In the splash screen, the field that tracks how long the screen has been up has the same name as the method it triggers, loadGameData. That makes the update logic confusing to read. Give the field a name that says it is a timer or counter, with no change in behaviour.

The float field loadGameData has two jobs. On the TSTORE branch it adds up deltaSeconds and calls mainGame.loadGameData() once it reaches 4. From then on it calls it again on every update while the screen stays active. On the other branch it counts updates one by one and calls mainGame.loadGameData() when the count equals 5. The field and the method share a name, so a line like "loadGameData += deltaSeconds" next to "mainGame.loadGameData()" reads as if the call and the counter were one thing. I rename the field to splashTimer. That name fits the seconds branch directly, and it is still fair for the frame counter on the other branch.

This is a pure rename. Every comparison and increment stays as it is, including the exact float compare with 5, the sixth-update timing and the repeated calls after 4 seconds. The comments that mention loadGameData as the counter should probably be updated too. The field is package-private rather than private to this class, so I should search the project for any other use. A test only needs to confirm the same call timing on both branches as before.